When a refreshed search configuration turns on the kill switch mid-session, the All Sport page keeps its search field and results. It only honours the kill switch at startup. Search should be taken away: the field hidden, results gone, query cleared, and the normal page shown again.

Right now SearchOrPage shows the page only while uiState is SearchIdle. Otherwise it shows result rows. The kill switch is read once, when the view model's kind-1 coroutine starts. If a later refresh of the configuration turns search off, nothing reacts. Even when the state is SearchStateError(KillSwitchEnabled), this composable would go down the results path instead of showing the page.

I'm making kind 1 collect the configuration's isAlive flag. On the first true kill-switch value it shows the error, resets the load tracker and clears the query. Here I treat that error state like idle and render page(). I compare against SearchStateError(SearchErrorReason.KillSwitchEnabled) with equality, which probably relies on it being a data class; that needs a look. The field composable also returns early for that state. A page that arrives after the switch must be dropped. The test should turn isAlive off mid-search, then check that the field disappears, the page text returns, the state is the error, and the query is empty.